The powerup selection screen builds its bottom play bars and its row of selected powerup slots from closures nested several levels deep inside instance methods, each capturing the view. This is hard to read and maintain, and probably inflates the generated code for an already large view. I want these pieces moved out of the nested instance closures into standalone builders that take the view and their sizing inputs explicitly. The screen must look and behave exactly as it does now: same labels, sizes, colours, disabled and opacity rules, sounds and accessibility identifiers, in both compact and regular layouts.

Right now `landscapeBottomPlayBar` hands `OriginalBlitzNavigationFooter` a closure that opens a `ComposeBuilder`, then an `HStack`, then another builder holding the BACK orange button, a spacer, the coin and total `HStack`, another spacer and the green PLAY `Button`, whose label is yet another builder. The portrait bottom controls inline a builder for the PLAY/STARTING text inside `Button(label:)`. The selected slots row calls a private `selectedSlotsBuilder` that wraps a `ForEach` over `0 until tournamentSelectionLimit`. Most layers implicitly capture `this`, and the depth makes the method long and the closure chain opaque.

I plan to lift each of these bodies into `@JvmStatic` functions on the companion object that take the `PowerupSelectionView` and the few values they need (`size`, `playWidth`, `compact`) as explicit parameters. Kotlin lets companion members reach the outer class's private members, so calling `view.selectedSlotsSlotBuilder`, `view.returnToPreviousMenu()` and reading `view.pendingPowerupPurchaseTotal` and `view.canAffordPendingPowerups` should still compile. Two of these functions, for the slots content and the PLAY label content, take a `ComposeContext`, a `Composer` and a `changed` int, so `androidx.compose.runtime.Composer` needs importing. The slots row and PLAY label get matching factories that wrap an adapter object in a `ComposeBuilder`.

The call sites then go through small indexed dispatch objects. A thunk keyed by `(view, compact, n)` covers the landscape bar: index 0 is the footer content, index 2 the inner row, and index 1 the PLAY button label. A lambda keyed by `(n, view, value)` covers the portrait PLAY label at 0 and the slots row at 1. A compose adapter, keyed by index, a view and a double, feeds the `ComposeBuilder` factories. Those classes live in other files, so I still need to check that each index routes to the intended companion function and that nothing there is off by one. A wrong index would show the wrong content without any compile error, which is the main risk of this approach. I prefer it to just splitting the code into more private instance methods because the aim is to stop the builders capturing the view implicitly. Passing the view explicitly makes each builder's inputs visible.

Behaviour has to carry over exactly. The landscape PLAY button stays disabled when `!canAffordPendingPowerups || !canStartTournamentAttempt || isPreparingTournamentAttempt`, and it gets opacity 1.0 only when all three conditions are favourable, otherwise 0.48. Compact sizes stay 102/112 wide for BACK, 154/190 for PLAY, and 44/48 high. The portrait label keeps font size 34, `minimumScaleFactor(0.5)` and a 62 height. The total text stays green when affordable and red otherwise. The BACK sound plays before `returnToPreviousMenu`. I'll keep the existing comments on the total colour and the disable rules next to the code they describe.

After the move, `selectedSlotsBuilder` has no callers and can go. The `Composer` and `changed` parameters go unused in the new bodies, but they have to match whatever signature the adapter calls with. I should confirm that stays consistent.

Tests should render the screen in compact and regular landscape and in portrait. They should check that the slots row holds exactly `tournamentSelectionLimit` slots, that the PLAY label flips to STARTING while an attempt is preparing, that the landscape button's disabled state and opacity follow the three conditions, that the total's colour follows affordability, and that `button.powerups.play` is still present.